The WSDL parser fails on ordinary documents. When a default namespace is declared without a prefix, prefix lookup breaks. When an operation element has whitespace or comments between its children, reading an operation's message throws a ClassCastException. Both common WSDL layouts should be handled instead of crashing.

Two loops fail on real files. The prefix lookup walks the root's attributes and takes every name other than TARGET_NS as a namespace declaration. It then calls substring at indexOf(':'). A plain "xmlns" attribute, or any attribute name without a colon, gives -1, and substring(-1) throws. I only want to take the prefix when the name has a colon. Otherwise the loop should move on, which keeps the existing ":tns" form with its leading colon. The message lookup casts every child of the operation node to Element. Pretty-printed WSDL has text nodes and comments there, so the cast fails. I check getNodeType against Node.ELEMENT_NODE before the cast and skip anything else. I prefer that to normalizing the document or turning off whitespace when parsing, because it handles comments too and needs no change to how the document is loaded.

Tests should parse a WSDL that has a default xmlns before the prefixed declaration and check that ":tns" still comes back. They should also look up the input and output messages of an indented operation. It is worth a look whether other loops in this class do the same unchecked Element cast.